The greetings edit holder does not compile. One import line is malformed. The image-loading calls use single-letter method names (`a(...)`) whose meaning is unclear and which do not match Picasso's usual request API. The holder also still depends on the old greetings-specific listener, while the template holder and other list items are moving to one shared adapter listener. The holder should build again. It should keep showing the album image as a centre-cropped 78dp square. Voice-play and delete clicks should go through the same listener contract the other holders use, so adapters can wire every holder the same way.

Today the holder imports `RequestCreator` through a line prefixed with `None`, which cannot resolve. The image branch chains four calls all named `a`. Reading them in order, they are probably load of `templateCont`, a crop, a resize to `dp2px(78)` in both dimensions, and a target of `albumView`. The comment about the 78dp square supports that reading of the third call. The `ImageLoader` rewrite pairs the same chain shape with `load`, `transform`, `resize`, `centerCrop` and `into`. That lets me map these calls onto Picasso's named methods: `load`, `centerCrop`, `resize`, `into`. The order stays as it is, centre-crop and then resize. Picasso applies both at request time, so the order of the calls should not change the result, but I keep it anyway.

The listener field and `setListener` are typed as `GreetingsListener` from `app.core.api.listener`. The code calls `onPlayVoice(templateCont, voiceView)` from both the bubble and the voice icon, and `onDelete(position)` from the delete view. The template holder is switching to `AdapterListener`, using `onItemClick`, `onRemoveClick` and `onStateChanged`. I move this holder to the same interface rather than keeping a parallel greetings-only one. Voice becomes `onPlayClick` with the same two arguments, and delete becomes `onRemoveClick(position)`. The null checks stay, and delete still reports the position captured at bind time, as the existing comment says.

Anything that implements `GreetingsListener` or calls `setListener` on these holders needs a look. That is probably the greetings adapters and the activity or fragment behind them, and they must now supply an `AdapterListener`. The old interface may become unused and removable, but I should check for other callers first. `AdapterListener` itself needs to declare `onPlayClick` with a `String` and an `ImageView`, plus `onRemoveClick(int)`.

A test should check three things. First, that a type-3 bind makes both the bubble and the voice icon call `onPlayClick` with the bean's `templateCont` and `voiceView`. Second, that delete calls `onRemoveClick` with the bound position. Third, that a null listener causes no crash. For the image branch, an instrumented check that `albumView` receives a request resized to 78dp would be enough.